When players pass 50,000, 70,000 or 90,000 points, the score achievement check picks the wrong achievement IDs. Those milestones never unlock, and the lower 5,000 and 7,000 ones are unlocked again. Each high-score range should report its own matching achievement.

In checkScoreAchievement, each score range sets AchievementId, and a non-empty ID is then used. The 30000–50000 branch correctly uses com_mivano_30000Points. But the 50000–70000 and 70000–90000 branches both set com_mivano_5000Points, and the 90000-and-up branch sets com_mivano_7000Points. So scores of 50,000 or more re-trigger low-tier IDs and never reach the high-tier ones. These look like mistyped literals, each missing a zero and in two cases repeating the wrong tier. I'll correct each branch so its ID matches its lower bound: com_mivano_50000Points, com_mivano_70000Points and com_mivano_90000Points. This keeps the existing naming pattern, and I'll leave the range bounds and the empty-string check as they are.

These IDs have to exist in the achievement configuration, probably the GameCircle setup or a resources file, so I still need to check that they are defined there. If they aren't, unlocking will fail without any error. A test should feed scores at each boundary (50000, 69999, 70000, 90000) and check that AchievementId comes out as the matching ID.